There is no test for the T5 transfiguration game when the ring drops out of range before the page ends. In that case the close command gets no answer, and the app must still end the game exactly once, sending a single game-over request. Without a test, a fallback that retries or ends the game twice could go unnoticed and write duplicate records.

The existing tests in GameJobsTest cover game endings when the ring stays connected, and rounds played without a ring. None covers the case where the link is lost mid-game, so the close sent to the ring never gets a reply. I want a test that pins down how the app behaves then. It should still finish the game, and it should send one game-over request, not one per unanswered close or per retry round. I am adding only the test. Whether the activity code already meets this still needs checking when it runs.

The test launches TransfigurationGameActivity with type 3, game_type 4 and courseType 3, connects the ring and starts the game. It then sends isStart and one score message. To simulate the drop, it sets Devices.inRange to false and resets Devices.ring(). After settling, it sends the page's end message and keeps settling for about 14 seconds, long enough, going by the test's own comment, for six unanswered closes and then six more. Finally it asserts that the ratio_log table in the fake backend holds exactly one entry.